Frame downloads in the frames editing screen are unreliable. If the connection drops partway through, a cut-off PNG stays on disk, and because the app judges success by whether the file exists, that broken frame is treated as downloaded and never fetched again. Streams and connections are also left open. On Android 10 and later, users are still asked for storage permission before downloading a frame, picking from the gallery or saving, even though none of these needs it there. The download interstitial can also be shown more than once. Downloads should be all-or-nothing, with no needless permission prompts.

Today downloadFile opens a connection, copies the body into framesDirPath + "/Frames/CF" + frameId + ".png" in a read loop, and closes only the output stream after the loop. The input stream and the HttpURLConnection are never closed, and if read or write throws, the output stream stays open too. The catch blocks print the stack trace and do nothing else. Its doc comment says the caller decides success by whether the file exists, so a partial file from a dropped connection counts as finished. From then on that frame is never fetched again.

There are two separate cases. When the stream throws, the catch block is reached, but the partial file is still on disk. When the server closes the connection early, read can simply return -1, so the loop ends normally with a short file and no exception. For the first case I delete the target file in the IOException handler. For the second I compare frameFile.length() against totalSize, which is probably taken from the connection's content length earlier in the method. If they differ, I throw an IOException so both cases end up in the same cleanup path. The check only runs when totalSize is zero or more, because an unknown length comes back as -1 and then there is nothing to compare with. I put the closes in a finally around the loop so that the file length is final before the comparison and so that nothing leaks when an error occurs. Writing to a temporary name and renaming it would also work, but the existence check elsewhere uses this exact path, and deleting on failure keeps that contract with less change. The adapters and SuitsActivity need the same treatment in their own download methods, so the pattern should read the same everywhere.

Next is the storage permission. framesDirPath and savedFilesPath are app-specific storage from Q onward, and from Q the gallery picker returns a content Uri. WRITE_EXTERNAL_STORAGE does nothing useful there, and on those versions the request may never be granted at all, which would block the flow. So the three checks in downloadFrame, the gallery click and the save click only apply when Build.VERSION.SDK_INT is below Q. Request codes 999 and 987 still work on older versions, and the doc comment on downloadFrame should say "before Q only".

An interstitial can only be shown once. mInterstitialAd_reward keeps its reference after show, so a second tap would try to show it again. I set it to null right after show so the existing null check sends the next tap to the "No ads available" toast until a new ad loads. The adapters do the same with Frames_Categories_Activity.mInterstitialAd.

While I am here, the captured photo is decoded from a FileInputStream that is never closed. I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. That makes the FileNotFoundException import unused, so it goes. The method still returns on any failure, as it does now.

Tests should cover these cases. A server that announces a length and then cuts off early must leave no file, and so must a stream that throws mid-read. A full download must leave a file whose size matches the length, and a response without a length must still be kept. On a Q or newer device, downloading, picking and saving must run with no permission dialog, while older devices still prompt. After one ad has been shown, a second tap before a reload must show the toast and not crash.